Each AdView registers a screen-state receiver as soon as it is built, and nothing ever unregisters it, so discarded views linger and keep getting broadcasts. Banner ads also take their click URL from the wrong object. Both should be fixed.

The constructor creates mScreenStateReceiver and registers it on mContext right away for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Nothing in the constructor pairs that with an unregister, so a view that is never attached, or is thrown away, keeps its receiver alive through the context. The receiver's lifetime should follow the window instead. So I keep building the receiver in the constructor and leave registration to onAttachedToWindow and unregistration to onDetachedFromWindow. I still need to check that both exist and handle it, and that a detach without a prior attach does not unregister twice.

In the ad parsing, height, width, type and clickType all come from the banner JSONObject, but the click URL is read with data.getString("adUrl"). That throws, or returns the wrong value, when adUrl sits inside banner. It should read json.getString("adUrl"). A test should check that the click URL comes from the banner object, and that detaching the view leaves no receiver registered.